MainViewModel still calls members under unclear short names: `b(...)` on the selected-tab LiveData and `getString2` on AppConfig. Elsewhere in the project, callers now use the ordinary remote-config and LiveData APIs. This file should do the same, so that tab selection and the subscription-guide config read keep working and the code reads clearly.

Today, clicking a tab and restoring the last tab both set selectTabIndexLiveData through a method called `b`. The subscription-guide path reads "show_sub_config" through `AppConfig.getString2`. What `b` and `getString2` do is unclear from their names. Other call sites are moving to `AppConfig.getString` (the new AppConfigTest reads "show_sub_config" that way) and to named members, so I will switch this file to plain property assignment, `selectTabIndexLiveData.value = index` and `= lastTabIndex`, and to `getString`. The `.value` setter is main-thread only; both call sites probably run on the main thread, but that still needs a check.

I will also give `GsonUtil.fromJson` an explicit `ShowGuideConfig` type argument so the result's type is inferred reliably. The existing behaviour stays as it is: an empty config uses the `ShowGuideConfig()` defaults, and malformed JSON is caught and the guide is skipped. A test should check that a config like {"totalShow":2} parses, that an empty config falls back to the defaults, and that tapping a tab updates the selected index.